The home screen's view model is built without the fragment's default creation extras, so anything it needs from them, such as a saved-state handle or the fragment's arguments, is probably missing or fails at creation. HomeViewModel should be created with the fragment's own default extras.

Right now the HomeFragment constructor builds its ViewModelLazy from three things. The first is the HomeViewModel Kotlin class. The second is a store producer that wraps an owner producer returning the fragment itself. The third is a factory producer that returns getDefaultViewModelProviderFactory(). No extras producer is passed. The three-argument form probably falls back to empty extras, which leaves the default factory without the fragment's SavedStateRegistryOwner, ViewModelStoreOwner and arguments. A view model that relies on a SavedStateHandle would then break or get nothing.

The fix is to pass a fourth producer that returns getDefaultViewModelCreationExtras(). The store and factory stay the same. That matches what the standard viewModels delegate does when no extras lambda is given, and it is simpler than writing a custom factory. It also means the view model stays lazy and is still created in the fragment's own store on the first getViewModel(), as the constructor comment says.

Nearby, MainViewModel's liveData builder stops nesting a viewModelScope.launch and calls emitSource directly. The builder already runs in a coroutine, so the extra launch is not needed.

A test should create the fragment with arguments and check that HomeViewModel is built with a working saved-state handle.